The analytics event classes compare their fields for equality through `kec.a`, and the constructors in sibling events check for nulls through `kec.d`. `kec` is an opaque helper whose name says nothing about what it does. We want these events to use the standard Kotlin runtime intrinsics instead, so the equality and null checks are readable and do not depend on this helper.

In this event class, `equals` returns false unless `kec.a` reports a match for each of `eventUUID`, `eventType` and `payload`. The class comment says each of those fields may be null, so whatever replaces `kec.a` has to be null-tolerant. The natural choice is `Intrinsics.areEqual` from `kotlin.jvm.internal`. It treats two nulls as equal and otherwise defers to `equals`, which probably matches what `kec.a` does now. I could have written `java.util.Objects.equals`, but the sibling events also need a replacement for the `kec.d` null check, and `Intrinsics.checkNotNullParameter` is the counterpart there. Using `Intrinsics` for both keeps the whole family consistent.

This class only needs the `areEqual` swap and the import. The no-payload events (LoginSuccessAck, NewSessionCreated, InProgressSessionFound, and the Cct* events) also need `checkNotNullParameter` in their private constructors, and other event classes probably need the same sweep. The hashCode logic and the structure of `equals` stay as they are. A test should pin down that equal field values, including fields that are null on both sides, compare equal. It should also check that a difference in any single field makes `equals` return false.